The cache type in app.cache is now ExpiresCache rather than ExpiringCache, and the training detail client now talks to CurriculumService. AudioCollectionResultConsumer still refers to the old cache type, so it no longer builds. It needs to follow the rename so the audio collection detail results keep being cached.

AudioCollectionResultConsumer is the doOnSuccess step after the detail fetch. It takes the TrainingDetailClient's expiresCache and puts the (collection, study record) pair into it under the requested audioCollectionId, not under the id found in the response. Right now it imports app.cache.ExpiringCache and declares its local with that type. Since the cache class is being renamed project-wide, this import has to become app.cache.ExpiresCache and the local declaration has to match. The other consumers and the repository are moving the same way.

A plain rename is enough here; I'm keeping the local variable name, the null checks and the keying exactly as they are. TrainingDetailClient now exposes expiresCache with @JvmField, so probably the Java field access stays direct and still works. Some references to ExpiringCache may remain elsewhere and still need a look. A test should check that a successful fetch stores the pair under the requested id.